The drawing loop in SpacingDecoration is hard to follow. Its local variables are named for the wrong things and get reused for other values partway through, so a comment is needed just to explain them. The loop should read clearly with honest names. What it draws must stay exactly the same.

For each child, the loop draws two strips with the divider. The first lies below the child, running from the child's left to its right plus spacing, and from its bottom to bottom plus spacing. The second lies to the child's right, running from the right edge to right plus spacing, and from the top to top plus height plus spacing. The coordinates are correct, but the names mislead. `width` first holds a right edge and later holds the top. `bottom` is overwritten with the strip's right edge. `i2` and `width2` say nothing. A comment is there only to explain this reuse, which suggests the names are the problem.

I'll give each value its own descriptive local: `right`, then `childRight`, `stripRight`, `top` and `stripBottom`. The bottom strip's lower edge can be computed inline. Then the reuse comment can go, and a short note can say that the side strip is lengthened the same way the bottom one is widened. Every expression keeps the same arithmetic and the same order of `setBounds`/`draw` calls, so the output is unchanged. A test, if any, should check the divider bounds for one child against the old values.